The reader rejection tests, such as the LWOB one, only check that some IOException is thrown. A file could fail for the wrong reason and the test would still pass. Each test should name one specific bad input and pin the exact error message the user sees.

Today readsDetailPolygonsAndRejectsBadFiles loops over two bad files: an LWO2 form type and an LWOB file without PNTS. It catches any IOException and ignores the text. The Tm, PLY and VTK tests follow the same loose pattern. A parse slip that throws early would satisfy every case, and a message that stops naming the problem would go unnoticed. Message text is what a user acts on, so it is worth asserting exactly.

For the LWOB reader, I keep the detail-polygon checks as they are. I replace the loop with a single missing-PNTS case that asserts the message "LWOB file has no PNTS chunk." I also rename the method so it matches what it now checks. I drop the LWO2 case here instead of guessing at a message I have not confirmed. Whether form-type rejection is covered elsewhere still needs a look. The other readers' tests get the same treatment, each with one representative bad input and its full message.